When the warehouse picker is opened from the item edit screen and a warehouse is selected, the choice has to show up in the warehouse ID and name fields. Today the screen relies on a hard-coded result value, so if the picker's value ever changes the selection is silently dropped. The screen should use the picker's own declared code.

Right now selectCK starts CkListActivity with request code 4 and ISSELECT set to "YES". onActivityResult, in its requestCode == 4 branch, accepts the result only when resultCode equals the literal 100. If that matches, it reads the "voInfo" CkInfo extra into ckId and ckName. The 100 is a magic number copied from the picker. If the two drift apart, the branch simply never runs and the user sees nothing happen. The nearby comment repeats the literal too.

I'll compare against CkListActivity.REQUEST_CODE_SELECTCK so this caller and the picker share one definition. I'll update the comment in selectCK to match. That constant probably needs to be declared public on CkListActivity, which I still have to check, with the value the picker passes to setResult. Request code 4 stays the same. A test should select a warehouse from the picker and confirm that ckId and ckName are filled. It should also confirm that backing out of the picker, which gives a different result code, leaves both fields unchanged.